In RegisterActivity, the map of request values passed to EncryptUtils.genKey when asking for a phone validation code is named `entity`. That name does not say what the map holds. It should be renamed so readers can see it is the request's parameters, with no change in behavior.

In the RegisterActivity flow, once BaseData comes back, the code fills a HashMap with phone, code and imageValidateCode. It hashes that map together with baseData.now through EncryptUtils.genKey. It then calls getPhoneValidateCode with the same three values. Calling this map `entity` suggests a model object, but it is really the set of request parameters the key is built from. The nearby comment already says it must hold the same values the call sends. A name like `params` makes that pairing easier to see and keep in sync.

I am renaming only the local variable. The keys, the placeholder values, the argument order and the compose(bindUntilEvent) chain all stay the same, so the generated key and the request do not change. The variable is local to this call method, so nothing else needs updating. No new test is needed. At most, an existing check should still confirm that the key produced for a given phone and timestamp is unchanged.